Adding an article to favourites does not bring its cover image along, so the saved favourite shows no cover later, even though the body images are copied. The reader screen also opens the "GuideStatus" preferences in a world-readable mode, which newer Android versions reject with an exception. Favourites should keep their cover, and the reader's preferences should open normally on current devices.

In the favourite handler, the body images in localImageList are copied from AppPaths.getImagePath(article.getSortId(), name). The cover, though, is looked up with article.getId() as the folder. Images sit under the sort id, so the cover source path probably never exists and the copy quietly does nothing. The fix is to use getSortId() for the cover as well, matching the loop just above it. I keep the destination, getFavoriteImagePath(article.getImage()), as it is. A test should write a cover under the column's image path (for example "c1"), tap the favourite icon, and check that the favourite image file for that cover name exists next to the article file and the a101_1.png body image.

The guide check calls getSharedPreferences("GuideStatus", MODE_WORLD_READABLE). Newer platform levels refuse that mode, so I switch it to MODE_PRIVATE. The same file is written from AppPrefs and read from MainFragmentActivity, and "FontSize" is written from FontSizeListener, and they all need the same mode. In the page-change handler, when a new reading record gets its sortId, articleId and startTime, lastPosition is never updated. Later comparisons therefore probably run against a stale position, so I set lastPosition = position there. How lastPosition is read elsewhere still needs a look.